PermissionsManager does not compile against the project's kotlinx.coroutines and Kotlin standard library as they are set up now. It builds its scope, its state and event flows, its launches, its result checks and its map copies through helper calls with unclear names instead of the public coroutine and collection APIs. Its suspend methods also demand a ContinuationImpl rather than an ordinary Continuation. I want the class to build and behave as before: the same two startup jobs, the same permission-state updates and events, and the same resumable request flow. That keeps it working and readable for whoever maintains it.

Today PermissionsManager creates its scope through b83.d(sf2.G(xi.a, n0e.a())). It seeds stateFlow with d9e.a(ar4.a) and builds eventFlow with xmd.b(0, 0, null, 7). It starts two PermissionsManagerInitLambda jobs through b83.J(scope, null, null, ..., 3). In requestPermission every resumed label checks its result with bq.c0. The state write copies the map with rq8.V and retries on it.j(map1, map2). What these helpers do is unclear from their names. But the shapes strongly suggest coroutine-scope construction, MutableStateFlow, MutableSharedFlow with default arguments, launch with default context and start, Result failure checking, toMutableMap, and compareAndSet. I'm going to write those directly.

For the scope I'll use CoroutineScope(Dispatchers.IO + SupervisorJob()). SupervisorJob matters because the two init jobs are siblings, and one failing should probably not cancel the other or the manager's later work. That dispatcher and job pair is my reading of the combined call, not something the names prove. stateFlow becomes MutableStateFlow<Map<Any?, Any?>>(emptyMap()), since the update loop already treats its value as a Map and copies it. eventFlow becomes a plain MutableSharedFlow<Any?>(). The trailing 7 in the old call looks like a defaults mask over all three parameters, so no replay or buffer. The launches become scope.launch(block = PermissionsManagerInitLambda(this, null, n)) with kinds 0 and 1. That keeps the default context and start mode that the null, null, 3 arguments appear to request.

Inside requestPermission, each bq.c0(result) becomes result.throwOnFailure(). That extension is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also add EXPOSED_PARAMETER_TYPE there, likely needed because a signature in this file refers to a type the compiler treats as less visible. I'll alias PermissionResult as PermissionRequestResult, because the method body constructs and returns PermissionRequestResult values. scope.launch needs its import. I'm leaving b83.R, bo8.a.f, a4c.l and i97.f alone for now. They still need a look, and I won't guess what they map to.

Both checkPermissionStatus and requestPermission take the continuation as ContinuationImpl. I'll widen that to kotlin.coroutines.Continuation<Any?>, which is what a suspend-style caller naturally hands over. The resume check is unaffected. requestPermission only treats the continuation as a resumption when it is its own frame type with the top label bit set. Otherwise it starts at label 0. The frame class, RequestPermissionContinuation, extends ContinuationImpl, takes a plain Continuation and re-enters requestPermission from invokeSuspend with the label's top bit set, so it still passes as the argument. Any other continuation simply starts a new call.

The state write loop has to keep its optimistic shape. It reads the value, copies it with toMutableMap, puts the new state, and retries until compareAndSet succeeds. compareAndSet on a MutableStateFlow compares by equality, and toMutableMap always produces a fresh map, so a concurrent writer forces a retry rather than a lost update. The emission rule after the write stays the same. The new status is compared by identity with the previous one, a first write always emits, and writing the same status twice emits once.

Tests should pin down several things. Constructing the manager launches both init jobs. An update to one permission leaves the other entries in stateFlow intact. A repeated identical status emits only once. requestPermission resumed with a failed Result rethrows that exception instead of continuing, and at label 3 it returns a granted PermissionRequestResult when the rechecked status is granted, otherwise the saved result. A call with an arbitrary Continuation should start fresh at label 0.